In CubeManagerUtils, the cube lookups all repeat the same query-and-map boilerplate. getCubes, getCubesByBusModel and getCube each open their own DataSet against t_eb_dataset and turn each fid/fnumber row into a Dataset. The EB-model branch is also copied: it builds a one-element list holding the model cube. When the query shape or the row mapping needs to change, every copy has to be touched. I want these lookups consolidated so the mapping lives in one place. Results, ordering, error messages and the EB-model behaviour must all stay as they are.

Right now three public methods in CubeManagerUtils each run their own query against t_eb_dataset. getCubes filters by fmodel ordered by fid. getCubesByBusModel adds fbizmodelid. getCube filters by fid and fmodel and reads only the first row. Each one opens a DataSet with DB.queryDataSet under its own algo key in BgBaseConstant.epm, passes an explicit Object[] of parameters, and builds new Dataset(row.getLong("fid"), row.getString("fnumber")). Both list methods also start by checking model.isModelByEB(); on that path they return a fresh ArrayList with getModelCube(model) in it. The row mapping and the EB list construction are duplicated word for word.

I'll pull out two private helpers. One builds the model-cube list. The other takes an algo key, a SQL string and varargs parameters, runs the query in try-with-resources, and returns the mapped list. The public methods keep their exact SQL text and algo keys, so log and trace identities don't move. Two of the other files in this change move IN-clause queries to SqlBuilder. Here, though, every query uses fixed equality placeholders, so a plain varargs helper over the existing DB.queryDataSet call is enough. The mutable ArrayList return on the EB path also stays, so callers that may add to the list still work. I'm keeping that instead of switching to Collections.singletonList.

The one behavioural point is getCube. Today it checks ds.hasNext() and takes the first row. If I route it through the list helper, it will read every matching row and return cubes.get(0). Since fid is the filter, there should be at most one row, so the result is the same. When nothing matches, control falls through to the same KDBizException naming the dataset id and model number. The isNull(datasetId) guard and the EB early return ahead of it are untouched. I have to keep the varargs order matching the placeholders: datasetId then model.getId() for getCube, and model.getId() then busModelId for the bus-model query. Null parameters passed as varargs still arrive as array elements, as before.

Tests should pin down four things. For an EB model, both list methods return a single model cube. For a non-EB model, getCubes returns datasets ordered by fid with the correct numbers. getCubesByBusModel filters by business model. getCube returns the matching dataset, and it throws the same "is not exist in model" message for an unknown id or one that belongs to another model.